The receiver, request and session tasks of the access service log through single-letter `Logger` methods, `Logger.c` and `Logger.b`. From a call site you cannot tell which one is informational and which one flags a problem. Logging should read by severity, so the code is easier to maintain and to grep, with every message kept as it is.

At present `RegisterReceiverTask` logs the "undo" of an old receiver and the new registration with `Logger.c`, and it logs caught exceptions with `Logger.b`. The same pairing runs through the unregister task, the request success and failure callbacks, the send task, the callback and session-clear tasks, and the lifecycle methods of `WGAccessService`. Going by that usage, `c` is informational and `b` is for warnings and errors, but the names say neither. I am making the call sites use the descriptive `Logger.info` and `Logger.warn`. I still need to confirm that `Logger` exposes those names and that they map to the same levels as `c` and `b`. If they do not, the level of every message shifts.

This is a straight rename. Tags, message text and control flow stay untouched, and no behaviour changes. I keep `WGAccessService`'s existing choices even where they look odd. For example, the network-change messages and the onBind intent dump are logged at warn. Moving them up or down a level would be a separate decision. Tests have little to pin down beyond the build, plus a check that no callers of `c` or `b` remain in the other changed files.